The game object exposes the player's persistent record under misleading names: the record is called `wallet`, the car factory `tracker` and the coin display `configStore`. These names hide what the fields actually hold. Rename them so screens, handlers and tests read clearly.

On `RacingGame`, the `RaceRecord` that holds score, owned car keys, current key, upgrade hits, runs and best times is named `wallet`, even though it is the whole user record and is saved through `UserStorage.saveUser`. The same field naming calls the car factory `tracker` and the score-table builder `configStore`. Code reading `game.wallet.getSlowRuns()` or `game.tracker.evaluateCarAt(...)` misleads anyone who maintains it. I'm renaming the field to `user`, in line with `UserStorage.loadUser`, and also `carFactory` and `coinDisplay`, rather than adding aliases that would leave two names for one thing.

The rename is mechanical, but every reference has to follow: `GameHandler`, the garage, main-menu and stats screens, their doc comments, and the tests. In this test class that means the assertions after `startActivity` and the Tapjoy polling loop, which waits while `game.user.getScore()` is still 70000 and then expects 70500 both in memory and from `UserStorage.loadUser`. Behaviour must not change, so the existing tests should pass with only the names updated. Any other reference to `wallet`, including in unshown files, still needs a search.